The imperial height display can show an impossible value. A height just under a whole foot, such as 71.9 inches, appears as "5 feet 12 inches" instead of "6 feet 0 inches". Users should always see a valid feet-and-inches height, with the inches value below 12.

Right now the height is converted with toInches and divided by 12 to get fractional feet. The whole feet come from feet.toInt(), and the inches come from rounding the fractional part times 12. The existing comment already notes the flaw. When the fraction is close enough to 1, roundToInt yields 12, but the feet value has already been truncated, so nothing carries over. The formatted R.string.user_length_imperial string then gets 5 and 12.

I want to keep the current rounding and add a carry. I'll hold the whole feet in a mutable variable. If the rounded inches reach 12, I add one to the feet and subtract 12 from the inches. After that, only wholeFeet and remainingInches go to getString. Rounding the total inches first and then splitting would work too, but the carry is the smaller change.

Tests should check that 71.9 inches gives 6 feet 0 inches, that an exact 72 gives 6 and 0, and that a typical value like 70.4 still gives 5 feet 10 inches.